The support screen (app version, log-level picker, "Copy logs", entry to the licences screen) and the open-source licences screen are both built on support-only helper types. Their base activity, the lazy view-model holder, the producers that feed it, the view-model class handle and the Compose content wrapper are all specific to these screens. The rest of the app uses the shared activity base and the standard lifecycle, Kotlin and Compose types. These two activities should be brought onto those same shared types, so they behave like the other screens and can be launched and checked under Robolectric.

Today SupportActivity extends SupportBaseActivity and holds its view model in a field typed as Owner. That Owner is built from a ViewModelKClass obtained through unnamed.Reflection and from three SupportInitializer producers, kinds 0, 1 and 2, each holding the activity. Content is handed to ComposeHost.setContent wrapped in unnamed.ComposableLambda. OssLicensesActivity uses the same base and the same wrapper. None of these types lines up with what Compose and the lifecycle library expect. SupportContent reads activity.viewModelLazy.getValue() and casts the result to SupportViewModel, so that field has to be a real lazy that resolves a view model through the normal store and factory.

I keep the structure exactly as it is and only retarget the types. Both activities move to BaseActivity. The field becomes androidx.lifecycle.ViewModelLazy, built from a kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The producers become ViewModelInitializer instances, with the same kinds and the same activity capture. The content wrappers become ComposableLambdaImpl, keeping their existing keys 1604921066 and 1543422854. I could write a custom factory or drop the lazy and fetch the view model in onCreate. But the lazy already defers creation until SupportContent first composes, and that runs after super.onCreate. The store-store fence after each activity write stays, so each capture is ordered before the producer reaches the lazy. The argument order stays the same: class, store producer, factory producer, then the rest of the producers. SupportViewModel is an AndroidViewModel(application), so the factory producer probably has to supply an application-aware factory. I still need to check that kind 0 does that.

The Robolectric test should launch SupportActivity and find "Version 1.0". It should switch the level from INFO to DEBUG and back, checking that LoggingBootstrap.loadSettings follows each choice and that the in-memory log keeps or drops debug lines accordingly. It should also check that "Copy logs" fills the clipboard and returns the level to INFO. The licences screen should open from the support screen.